The Hilt module that registers WFWidgetCityViewModel with Hilt's view-model map refers to its annotations and components through unclear short names such as h_2, m2.a_2, e2.b_2, b3.e_2 and c2.i_2. It is not clear that these resolve to the Dagger and Hilt types Hilt looks for, so the widget city screen may be unable to obtain its view model through Hilt's factory. The module should be written plainly against the real Dagger and Hilt annotations, so that the widget configuration view model is registered reliably and the file is readable.

WFWidgetCityViewModelHiltModule has two nested modules. ViewModelKeyModule contributes the fully qualified class name into the HiltViewModelMap.KeySet set through provideKey(). ViewModelBindingModule binds WFWidgetCityViewModel into the HiltViewModelMap under the same string key. The HiltViewModelMap qualifiers already use their real names. The module markers, the InstallIn component arguments, the multibinding and provides/binds annotations, and the originating-element annotation do not; they go through short names whose meaning is unclear. Hilt's processor and Dagger act on specific annotation types. If these references do not resolve to them, the modules are never picked up, and requesting WFWidgetCityViewModel fails at runtime.

I will keep the structure and member names exactly as they are and change only the references. Module gets an import. The rest become fully qualified: OriginatingElement, InstallIn with ActivityRetainedComponent for the key module and ViewModelComponent for the binding module, IntoSet with Provides, and IntoMap with Binds and StringKey. That component pairing follows the usual Hilt split between the key set and the binding map. The key string stays byte-for-byte the same in provideKey() and in the StringKey on bind(), as the existing comment requires. If the two drift apart, Hilt lists the key but finds no binding for it.

The sibling modules for WFLocaltionViewModel, LGSearchViewModel, LGMapSearchViewModel and WFSettingViewModel have the same problem and get the same treatment. Other places that use these short names, such as HiltComponents, probably need a look as well. A test should open the widget configuration screen under Hilt and check that WFWidgetCityViewModel is obtained. It should also check that the key set contains "com.jalreren.lightweather.advanced.weather.ui.widgetconfig.WFWidgetCityViewModel".